WidgetState2 declares its view state as Insets3, which is the wrong type: the pair is supposed to hold the widget's view state next to its setting state. Callers must be able to build and compare it with the real widget view state type.

Right now WidgetState2 stores viewState as an Insets3, and its constructor takes one. Both arguments are null-checked with getClass(), so a null fails with a NullPointerException before any field is assigned. equals compares both fields through EqualityUtils.t. The field type is simply wrong. Insets3 is unrelated to widget view state, so code holding a WidgetViewState cannot build this pair without casts or workarounds. I will retype the field and the constructor parameter to WidgetViewState and import it from the store's sub-state package, next to WidgetSettingState.

For equality I will use Intrinsics.areEqual, which is the null-tolerant equals used elsewhere with kotlin types, and not keep the unclear EqualityUtils.t helper. hashCode and toString probably need a look so they match the new field type. Every caller that builds WidgetState2 must now pass a WidgetViewState. Tests should pin down three things: equals holds for two pairs with equal view and setting states, equals fails when either part differs, and the constructor still throws on a null argument.